When a refresh of the user's comment list comes back with no items, the old comments stay on screen, along with the stale end-of-list marker. A refresh that returns nothing should show an empty list instead of the previous data.

Right now the response handler parses the result into MyComment. Only when current_page is not above total_page and the list is non-empty does it, on page 1, clear commentList, reset commentAdapter.NoLinePosition to -1 and re-enable load-more. So a first-page response that is empty, or out of range, leaves the old comments and the old end marker in place. That is wrong when the user has deleted everything or the server has nothing left. The clear and the marker reset belong to "this is page 1", not to "this page has items".

I'll move the clear and the NoLinePosition reset out in front of the range/empty check, so they run for any page-1 response that gets this far. Re-enabling load-more stays inside the non-empty branch, because turning it on for an empty result would invite pointless extra fetches. Whatever the else path does for an empty page probably still runs after the clear, and I still need to check it. Early returns above this point, such as a failed result, still leave the list untouched. A test should load a page, then refresh with an empty page 1 and check that the list is empty and the marker is -1. A second test should check that an empty page 2 keeps the existing items.